The fragment injectors do not agree on which class they construct for each fragment's doubleClickPreventer. ProductListFragmentInjector still builds a util.DefaultThrottledStateSource, while other injectors use different classes. Every injector should use the same throttled-state type from the app.config2 package, so double-click prevention behaves the same on every screen.

Right now ProductListFragmentInjector imports util.DefaultThrottledStateSource and puts a new instance into instance.doubleClickPreventer each time it injects a fragment. The comment beside it says none is shared. Sibling injectors for the same field create NetworkStateMonitor, ProductListSource or other classes, and ProductListFragment itself is injected from more than one place. So which throttling implementation a fragment ends up with depends on the route that built it.

I'll switch the import to app.config2.ThrottledStateSource, construct that here, and update the comment to name it. I'll keep creating a fresh instance per injection rather than moving it to a shared component provider, because one throttle shared across fragments would suppress clicks on unrelated screens. The other injectors, and the field's declared type in each fragment, have to change in step. I still need to check whether any code depends on util.DefaultThrottledStateSource before removing it. A test should check that two injected fragments get distinct ThrottledStateSource instances.